The colour accessor on the personality and Holland type enums is named as if it returns an Android colour resource ID. It actually returns a packed ARGB value such as 0xFFFB8C00, which is passed straight into ForegroundColorSpan. The misleading name invites someone to wrap it in a resource lookup or pass it where an ID is expected. The accessors and their callers should be named for what they really return.

In PersonalityResultActivity, the first four characters of the formatted result string get a ForegroundColorSpan each, built from type1 through type4's getColorId(). The PersonalityType constants pass literals like 0xFFFB8C00 as that "colorId", so the value is already a ready ARGB colour and not an R.color reference. The span behaviour is correct. The name is the problem: anyone reading getColorId() would reasonably call ContextCompat.getColor on it and get a resource-not-found crash or a garbage lookup. I'm renaming the field, the constructor parameter and the accessor to color/getColor() in both PersonalityType and HollandType. The alternative of converting the enums to hold real R.color IDs would push a Context lookup into every caller for no gain.

This is a pure rename, so runtime output is unchanged. Every caller has to move with it: this activity, HollandResultActivity's three spans, and the MineScreensTest assertion that compares HollandType.I's colour to the span's getForegroundColor(). That test already pins the important fact, that the enum value is the literal span colour. A similar check for a personality result would be worth adding. Any other callers of getColorId() elsewhere in the project still need a search, since the build will break on them.